The forms menu test covers each member card and checks that tapping it opens the loader activity with the right title and fragment. It skips the income balance withdraw card. That card should open the agent withdraw form under the title "Income Balance Withdraw", and nothing currently pins that down. If the wiring breaks or the title changes, no test catches it. The test should check this card the same way it checks the others.

Right now the test builds three parallel arrays: card ids, expected titles and expected fragment classes for Renew, Product Transfer and Member Payment. It loops over them, clicks each card on the forms activity and takes the MemberFormLoadActivity that opens next. The rest of the loop probably checks the loader's title and the fragment it hosts against the matching array entries. The withdraw card, cv_MemberForm_Withdraw, isn't in those arrays. It reuses the agent's withdraw fragment rather than a member-specific one, so that reuse is a real regression risk and the test should cover it.

The simplest fix is to add the withdraw card as one more entry in each array. Its title is "Income Balance Withdraw" and its fragment is AgentWithdrawFormFragment, which needs a new import from the members fragments package. I'll also leave a short comment noting that the agent form is shared on purpose under its own title, so nobody "fixes" it into a member class. Keeping it in the same loop is better than writing a separate test method, because it gets the same click, next-activity and assertion handling for free. I still need to confirm the withdraw card is visible in this test's setup. The visible and gone checks earlier in the test only cover ProductTransfer and Games, so clicking a hidden card could behave differently. The three arrays also have to stay the same length and in the same order.